The Divination model keeps the formatted creation time in a field named "note" and uses getNote/setNote for it. That name hides what the value is. The field should be renamed to match its meaning so that PublishClickListener and the other listeners that pass a "time" extra read clearly.

PublishClickListener builds a Divination and stores the time string with setNote. It then reads it back with getNote and puts it in the bundle under the key "time". The model's comment says note is the formatted createdAt, so the name does not match the content. The same mismatch exists for dateText, which really holds the tip captions, and for enabled, which really means isRead. I am renaming these in the model to createTime, tip and read. Every caller has to follow, or the build breaks. That includes this listener, the private publish listener and the various item click listeners.

This is a pure rename. The bundle keys "time" and "tip" and the values placed under them stay the same, so the fragments that receive them are unaffected. Renaming the bundle keys as well would ripple into the receivers, so I am leaving them as they are. Callers of isEnabled and setEnabled in the further files still need a check. The project compiling is the main test. Beyond that, a test could confirm that a time set with setCreateTime reaches the bundle under "time" unchanged.